The loading dialog shared by the nearby-places screens (portrait and landscape) and the park-here map is hard to read and maintain. It is an object of an unclearly named helper type, its dialog sits in a one-letter field `t`, and it is shown through a method called `r()`. Every caller and test has to cast that field and guess what it holds. I want this dialog to read as what it is, a loading dialog with a named dialog field and a plainly named show call. Behaviour must stay exactly the same: the same show and dismiss timing, and the same tests passing.

Today both nearby-places activities keep a `progressDialog` or `dialogHelper` of type `m3_2`, built with `(this, 14, 0)`. They call `r()` on it in `onMapReady` and after a speech result. Elsewhere the code reaches into its `t` field, casts it to `AlertDialog` and dismisses it: in `onLocationChanged`, in `onDestroy` under a null check, in `VoiceSearchDispatcher` cases 11 and 12, and in `MapHandler` for `ParkHereMapActivity`. None of these names says what the object does. A comment in the landscape activity even has to explain that `t` must hold an AlertDialog by the first location update.

I plan to give the type a meaningful name, `LoadingDialog` under `app.dialogs`, with a `dialog` field and a `show()` method. I am not adding accessor methods or changing the field's declared type. The field stays public and callers still cast it to `AlertDialog`, so this stays a pure rename with no behaviour change. The constructor arguments `(this, 14, 0)` stay as they are. Their meaning still needs a look, but changing them is out of scope. In the same pass I am giving `MapHandler`'s hover interface and its methods `n`/`m` the names `PopupMenuHoverListener`, `onItemHoverEnter` and `onItemHoverExit`, which touches the same class anyway.

Every reference to `t` and `r()` has to move at once or the build breaks. That covers both activities, `ParkHereMapActivity`, `VoiceSearchDispatcher`, `MapHandler`, and the tests in this file and in `ParkingJobsTest`. I also need to update the landscape comment that still talks about the `t` field. Other users of the old type under different constructor arguments probably exist and still need checking. The null check in `onDestroy` stays, because the dialog may not exist yet if the map never became ready.

In the tests I only replace `.t` with `.dialog`; the assertions stay the same. They still pin down the key behaviours. The dialog shows on map ready and is dismissed by the first fix. It shows after a speech result and hides once the 3000 ms delay runs. It is closed when either orientation's activity is destroyed. And `ParkingJobsTest` checks that the first fix ends the wait.